Type-id checks throughout the data layer compare against bare integers like 4, 12 and 13. In the XLS cell conversion, you can only tell which branch handles dates, times or timestamps from the trailing comments. Readers need to see the data type directly, and a renumbered id should not silently break these switches.

The XLS date conversion in XLSProcessor switches on typeId with case labels 4, 12 and 13. Only the "date only", "time only" and "date and time" comments say what each is. Each branch does its own Calendar work: the time branch clears the calendar so the date falls on the epoch day. That behaviour is fine. The trouble is that the link to DataType is implicit and copied by hand across many processors, readers and the JDBC code. I will switch to the named int constants on DataType, such as DATE_ID, TIME_ID and TIMESTAMP_ID. A switch on typeId needs compile-time constants, so they must be static final ints and not enum values or getter calls.

Behaviour must not change. Each constant has to equal the literal it replaces. A test should pin down that mapping, for example DATE_ID is 4, TIME_ID is 12 and TIMESTAMP_ID is 13. Files that use the names need DataType imported where they don't already have it. I still need to check for any remaining bare literals.